On the strategy invest screen, risk-limit loading runs in a scope that is not tied to the ViewModel's lifecycle. It also writes to a state field that no longer exists under that name. The request should stop when the ViewModel is cleared, and its results should land in the renamed risk-limit list field.

Right now getRiskLimit launches in coroutineScope. It then copies the results into state.riskLimits through updateState, reading `state` directly instead of the value handed to the lambda. The invest state class is being reshaped: risk limits move to riskLimitList, and updateState probably supplies the current state as `it`. The sibling getLatestPrice is moving to viewModelScope and `it.copy` in the same way, so this function should match. Switching to viewModelScope means the getRiskLimit request is cancelled when the ViewModel is cleared. Using `it` instead of `state` keeps the update based on whatever state updateState passes in.

Error handling stays as it is. Failures are logged through Timber and swallowed, nothing retries, and the existing list is left unchanged. I'll update the comment to name the new field. A test should check that a successful fetch fills riskLimitList and that an error leaves it as it was.